The ADS1x15 ADC driver ignores the configured gain: every single-shot read is programmed with the ±4.096 V range, so small signals lose resolution and the gain setting has no effect. Negative conversion results are also reported as large positive numbers instead of negative counts. Reads should program the full-scale range that matches the configured gain (2, 4, 8 or 16, with other values keeping the ±4.096 V range), and results below zero should come back as signed negative counts.

In readChannel the config word is built from single-shot mode, comparator disabled, 1600 SPS, the channel mux bits and the OS bit, but the PGA field is hard-wired to ADS1015_REG_CONFIG_PGA_4_096V. The class already has a gain value available, yet it never reaches the register, so changing it does nothing. I map gain 2, 4, 8 and 16 to the 2.048 V, 1.024 V, 0.512 V and 0.256 V PGA constants, and anything else, including gain 1, to 4.096 V. That keeps today's behaviour for the default case and means an unexpected gain value still yields a sensible range rather than a garbage config word. A small static switch helper keeps the config-building block readable. The comment describing the 0xC383 example word needs to say it holds at gain 1, since the word now depends on gain.

The conversion result has a second problem. The raw value is assembled from data[0] shifted left eight bits and the masked low byte, shifted right by bitShift, and then masked with 0xffff. If data[0] is a signed byte, which the unmasked use suggests, the sign already propagates through the arithmetic right shift; the trailing mask then throws it away, so a reading of 0xFF, 0xF0 with a shift of 4 becomes 65535 instead of -1. Dropping the mask gives a proper signed count, while positive readings such as 0x7F, 0xF0 still give 2047.

Tests should check the written config word for each supported gain on channel 0, confirm that an unlisted gain falls back to 4.096 V, and confirm that a negative raw reading decodes to a negative integer while the full-scale positive case stays 2047.